The theme colour helpers are loose top-level functions: `themeBackgroundColor()`, `themePrimaryColor()`, `themeOnSurfaceColor()` and so on. Screens reach them through a wildcard import of the theme package. Nothing groups them, so a reader can't tell at a call site where a colour comes from, and the wildcard drags in everything in the package. I want the colour accessors under one clearly named entry point, and every screen (video list, download manager, sentry, panoramic and the rest) should use it with a narrow import. The colours on screen must stay exactly the same.

Today the video list file calls bare top-level functions for every themed colour. `FilterBar` paints its row with `themeBackgroundColor()` and tints unselected icons with `themeOnSurfaceVariantColor()`. `VideoListItem` draws its checkbox with `themePrimaryColor()`, `themeSurfaceColor()` and `themeDividerColor()`, and its time labels with `themeOnSurfaceColor()`. `VideoListScreen` stores `themePrimaryColor()` in `accent` and uses the same helpers for its top bars, banner box and divider spacer. In the sibling screens these names resolve through `import app.theme.*`, and this file probably does the same.

The problem is not wrong colours. It is that the accessors are scattered free functions with a shared `theme` prefix doing the job a namespace should do. With a wildcard import, any other top-level symbol in the theme package comes along silently, and a call such as `themeDividerColor()` does not show where it is defined. Grouping the accessors under a single `Theme` holder lets each call read as `Theme.dividerColor()`. It also lets the import shrink to `import app.theme.Theme`, which is what the download manager, sentry and panoramic screens switch to.

I could keep the free functions and only replace the wildcard with explicit per-function imports. That would fix the import hygiene, but it would leave a long import list in every screen and keep the redundant prefix. A holder with unprefixed member names gives one import per file and shorter call sites, so I'm taking that route. The mapping is mechanical: `themeXColor()` becomes `Theme.xColor()` with the same colour role. Background, surface, primary, onSurface, onSurfaceVariant and divider each map one to one.

The edge cases are about keeping behaviour identical. `Theme.primaryColor()` and the rest presumably still read the current theme at composition time, like the old functions did. That matters because `accent` is computed inside the `VideoListScreen` composable and then used for the download action text. `isDownloading` still swaps it for `onSurfaceVariant`. The fixed status colours stay literal `Color` values and do not go through the theme: the green start dot `0xFF00C853` and the red end dot `0xFFFF3D00`. Expressions that pick a colour from state need the replacement on each theme branch, so nothing stays half-migrated: `isSelected`, `isSelected2` and `isDownloading.value`. These include the checkbox background and border, the filter icon tint and the download text colour. I also need to check the lines I am not touching in this file for any remaining `theme*` call.

Beyond this file, the same rename has to reach every screen that used the helpers: the download manager with its tabs, progress dialog and items, plus the sentry and panoramic date-group lists and any others. In each one the wildcard import gets narrowed. The theme package itself has to expose the holder. Whether the old top-level functions are deleted or kept as thin forwards still needs a look. If they are deleted, any file I miss fails to compile, which is a useful safety net.

For testing, the main guarantee is that the project compiles with the narrowed imports and no unqualified `theme*` calls remain. Beyond that, a screenshot or UI check of the video list should confirm that the background, checkbox states, divider and text colours match before and after, in both light and dark mode if the theme supports them. The selection-mode download label should still switch to the muted colour while a download is running.